The reviews comment composables (comment list, comment item and the thumbs-up/thumbs-down vote row) still reach alignment values through cryptic short accessors on `Alignment` and through a one-letter `RowScope` method. Nobody reading the code can tell which edge or centre a column, row or count label is aligned to without digging elsewhere. I want these call sites to use the readable, standard Compose alignment names, as neighbouring screens are already being moved to. The on-screen layout must not change: comments stay start-aligned, and the vote counts stay vertically centred next to their icons.

Right now `ReviewsCommentItem` and `ReviewsCommentList` each build their column measure policy with `Alignment.a.k()` as the horizontal alignment. The vote row builds its row measure policy with `alignment.l()`, where the local `alignment` is typed `Alignment.Companion` and set from `Alignment.a`. Both count labels are placed with `rowScope.b(Modifier.Companion, alignment.i())`. These calls work, but the names say nothing. To find out whether `k()` means start or centre, you have to trace it. That makes the vote row, which has hand-written click handlers and state reads, harder to review than it should be.

The related screens being tidied in the same pass point to a clear mapping. In the progress tracker and the trending questions content, `k()` becomes `getStart()` for column policies and `l()` becomes `getTop()` for row policies. I'll apply the same mapping here. Column policies get `Alignment.Companion.getStart()`, and the vote row's policy gets `alignment.getTop()`. For the count labels, the call on the row scope is the per-child vertical `align` modifier, so `b(...)` becomes `rowScope.align(...)`. Its argument `i()` is probably `getCenterVertically()`. That matches what the labels visibly need, since they sit level with the 20dp thumb icons. I'll double-check that `i()` really resolves to CenterVertically before relying on it, because a wrong guess would shift the counts to the top or bottom of the row.

I'm keeping the change narrow. The local `Alignment.Companion alignment = Alignment.a;` stays as it is. Only the accessor calls on it change, so `alignment.getTop()` and `alignment.getCenterVertically()` go through the same companion instance. I could also rename `IconKt.a`, `TextKt.a`, `Dp.g` or `TextStyle.c` in the same file, but those aren't alignment calls. Mixing them in would make it harder to confirm that the pass changes no behaviour. The `$changed` flags passed into the policy builders (0 for the columns, 6 for the row) stay untouched as well. They describe argument stability, not which alignment is used, so they don't need to move with the names.

There are a few edge cases to check. `ReviewsCommentList` gives the column a bare `Modifier` and applies the caller's modifier to each item, and nothing about that changes. The column alignment swap must therefore give the same `Start`, or every item would shift horizontally. In right-to-left locales `Start` already flips to the right. If `k()` were an absolute left alignment instead, RTL behaviour would change, so I'll confirm `k()` is the relative start. The vote row uses `Arrangement.getEnd()` for horizontal placement, and that stays as it is.

Elsewhere, the other files in this pass are switching their imports to the real `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope` and scope-instance types. This file already declares `MeasurePolicy` and `CompositionLocalMap` locals, so I still need to check which `MeasurePolicy` it imports. I'll make sure it's the Compose layout type the policy builders return, so the file keeps compiling after the sibling changes.

A test should fix the layout, not the names. Screenshot or UI tests of a comment item and the vote row should show the comment text start-aligned, in both LTR and RTL. They should also show each count label vertically centred against its thumb icon, with the row aligned to the end. Tapping thumbs up and then thumbs down should still swap the filled icon and move one count across, which confirms the alignment edits didn't disturb the state wiring.